In ControlItemView's layout setup, the horizontal margins for the title and the radio button go through a local variable, marginLeft, that only copies spacing. Its name is misleading because it is used for both the left and right margins. The layout code should use spacing directly so it reads clearly, with the same on-screen result.

In the constructor, a local marginLeft is set to spacing and then used as both the left and right margin. It is used in titleParams.setMargins and again in radioParams.setMargins. The name suggests a left-only value, which makes a reader wonder whether the right side is meant to differ. It isn't, since both sides get the same value and it never changes. I'll drop the variable and pass spacing straight into both setMargins calls. The alternative is renaming it to something like horizontalMargin, but that keeps an extra name for what is already spacing.

The top margin stays paddingTop / 2 and the bottom stays spacing for both views, so the layout is unchanged. The only risk is a later use of marginLeft in this file that would stop compiling. I need to check the rest of the constructor for that. A layout test or screenshot comparison should show the title and radio in the same positions as before.